The GoodsLiveLabel view does not compile. It imports its resource class from a package that does not belong to this module, and it declares the Fresco drawee controller with a raw generic type that Kotlin rejects. The label needs to build again so it can show its live badge image.

GoodsLiveLabel imports R from com.rich.oauth. Several of its other imports point at com.ralsavex modules, so that resource class is probably not the one that holds this view's layouts and ids. I will point the import at com.dortefen.ralsavex.R. The other files that change alongside this one probably move the resources, or set up that package, so these references resolve there. I still need to check that every R id this file uses exists in that package, because a missing one fails the same way.

The other error is the declaration of draweeController as AbstractDraweeController. That class is generic, and Kotlin does not allow a raw type. I could cast the result or let the type be inferred. Declaring it with star projections, AbstractDraweeController<*, *>, keeps the explicit type and matches whatever the builder returns. The builder chain stays the same: setUri with the labelUrl and autoplay for animations. The branch that sets imgLive to GONE also stays the same. The test here is simply that the module compiles.